Our screens record analytics events through a homegrown ActivityStats helper, and the app imports it from several different packages with differently named methods. We want all tracked events, such as numbers 38 and 39 on the investor-info screen, sent through the Umeng analytics SDK instead, with the same event numbers.

Right now the investor-info activity calls ActivityStats.recordEvent with event "39" when the user taps to change their phone number, and with "38" after the title is set during setup. Other classes in the app use ActivityStats too, but the import and method name vary: some import it from com.analytics.event and call recordEvent, some from com.analytics.tracker or com.analytics.agent and call onEvent. Those are three divergent paths for the same job. The fix is to call MobclickAgent.onEvent(context, id) directly everywhere, rather than writing one more wrapper over the SDK.

The event numbers have to stay the same so the existing analytics reports still line up. Each call site only needs its import and its calls changed. Other files across the project need the same swap, and any leftover ActivityStats imports should fail to compile once the old classes go away. The Umeng app key and session hooks probably also need setting up elsewhere, and I still need to check that. There isn't much to unit test here, but I should confirm that events 38 and 39 show up in the Umeng dashboard.